Two problems in the main activity. The stored push-to-talk hardware key still makes the user talk when the input method is voice detection, even though the room hides its push-to-talk control then. It should only talk while push-to-talk is the input method. Also, cancelling the untrusted-certificate prompt leaves the connecting spinner running. Cancel should stop it, and connecting again should ask again.

Right now `onKeyDown` and `onKeyUp` only check that `service` is non-null and that the key code matches `PREF_TALK_KEY`. They never look at `settings.getInputMethod()`. So with voice detection selected, volume-down or whatever key is stored still calls `onTalkKeyDown`/`onTalkKeyUp`, and the user starts talking. I'll move the match into one `isTalkKey` helper that also requires the input method to equal "ptt", and use it in both handlers. That way down and up can't drift apart. When it's false, the event falls through to `super`, so the key keeps its normal system behaviour. The test should switch the preference to voice detection, dispatch a key down, and confirm the talk state stays PASSIVE.

For the spinner, the switch near the end of the file ends in a `default` branch that only returns. Cancelling the certificate dialog probably lands there, which would leave `activity.m` visible. I'll hide `m` in that branch instead. It's the catch-all, so other unhandled results will also stop the spinner. That seems right for anything that doesn't go on to connect, but which cases reach it still needs a look. The test should press the negative button, wait for `m` to be GONE, reconnect, and expect the untrusted-certificate prompt again, since cancelling doesn't trust the certificate.